Tests that log a merchant in through the shared server rule leave the main screen's startup permission prompt (location and camera) unanswered. That can hold PermissionX's request flow and disturb later tests. Logging in through the rule should leave those permissions already granted.

Right now ServerRule.logIn opens a session on the stub server, sets the key on a UserBean built from the member, and saves it through UserHelper. That matches what the app's login leaves behind, except that a real merchant would already have granted the permissions the main screen asks for at start. UpdateAndLocationTest works around this in its own @Before: it copies the login steps and then grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and CAMERA through the Robolectric application shadow. Any other test that calls the rule gets no grant, so the prompt stays open and can probably stall PermissionX for the tests that run after it.

I'll move the grant into logIn, right after the user is saved, and add the android.Manifest import. I prefer this to having each test repeat the grant, because it is part of the logged-in state the rule describes. UpdateAndLocationTest then reduces to serverRule.logIn(member), and it drops its now-unused Manifest, UserBean and UserHelper imports. A test that wants to check the prompt itself would need to revoke the permissions, and that is worth a look. The existing location test should still pass, and main-screen tests run after it should no longer hang on a pending request.